When a viewer shares a room successfully, the share notification sent to the server over the socket is malformed JSON. The server likely cannot parse it, so share events tied to the watched anchor are probably lost. The message needs to be valid JSON containing the user and anchor IDs.

In the share-success handler in TopLayerFragment, when the event code is 1 and room.getWatchAnchorId() is non-zero, the fragment builds a JSON string and sends it through BaseSocket with message id 268539479. The string currently starts with an empty literal followed straight by the user index, so the payload begins with a bare number. It never opens a brace and has no "useridx" key, yet it still has the "anchoridx" key and the closing brace. That is not valid JSON, and the receiver cannot tell which value is the user.

The fix restores the opening brace and the "useridx" key in front of the user index, so the payload becomes an object with both fields. I keep the string concatenation rather than bringing in a JSON builder, because the values are plain numeric IDs and the surrounding style already uses concatenation. The message id, the argument 2 and the getBytes call stay unchanged. A test should capture the sent bytes and check that they parse as an object with useridx and anchoridx equal to the given IDs.